FootPrintByDayFrg gets its track data only through its constructor. When the system destroys and recreates the fragment, for example after a configuration change or process death, that data is gone and the screen breaks. The fragment should come back with the same track and time range.

Today the constructor copies bean, fromLocal and, for local tracks, localTrackRequest with its startTime and endTime into fields, and onCreate only calls super. Android rebuilds a fragment through its no-argument constructor, so those fields are null afterwards. A proper fix would be a static factory plus arguments, but that changes every caller. Keeping the constructors and also storing the same values in an arguments Bundle is a smaller step and matches what I'm doing in the sibling fragments. In onCreate I restore only when bean is null and arguments exist, so a freshly constructed instance keeps its fields.

Edge cases: startTime and endTime are rebuilt from localTrackRequest only when fromLocal is true, so I don't dereference a missing request. MyTrackDetailsBean and InitLocalTrackRequest must be Serializable, and a public no-arg constructor must exist; both still need a look. A test should recreate the host activity (or use "don't keep activities") and check that bean, fromLocal and the time range survive.